The TAE countdown pop-up keeps its media player after the activity is destroyed, which leaks the player's native resources. The player should be freed when the pop-up goes away. A launch job that is still pending and fires later must not crash on the freed player.

Today the activity builds a mediaPlayer and uses it in ringAndVibrate and stopRingAndVibration, but nothing ever calls release on it. Each time the pop-up is shown and closed, a player and its native resources probably stay behind until garbage collection, if they are freed at all. The fix is to override onDestroy, release the player there, and only then call super.onDestroy. Releasing in onStop or onPause would be too early, because the pop-up may come back to the front and ring again.

The catch is the pending launch job. It can still run stopRingAndVibration after onDestroy, and calling isPlaying on a released MediaPlayer throws IllegalStateException. So that path should skip the player when isDestroyed() is true but still cancel the vibrator, because a vibration must not outlive the pop-up.

I should also check whether ringAndVibrate can be reached after destroy. It stops first, so it likely goes through this same guard, but its start path may touch the player too and needs a look. A test should destroy the activity, then trigger the stop path, and confirm that it does not throw and that the vibrator is cancelled.